On the after-sales daily target screen, picking a date on the customer loss (客户流失) tab keeps showing store rows from the earlier day. After choosing a day that has no report, the store's row should disappear. The header should stay in place. Otherwise the tab shows stale figures for the chosen date.

The existing test already opens the customer loss tab and sees the year's loss share ("客户流失比例：\n12%\n") next to the store's row, which contains "4100". What it never checks is changing the date on the customer loss tab. The tab is probably wired so that picking a date through tvClientNameVal on the fragment's view model binding updates the date label but leaves the old row list in the adapter. The fix is probably to reload the rows for the chosen day and replace them in full, not append or merge. That way an empty result clears the table, and the header row, which includes "全口径客户数", stays.

The test should find the CustomerLossFragment among the screen's fragments and pick 2025-01-01, a day before any report exists. It should use idleUntil to wait until "4100" is gone, then assert three things: the date text reads 2025-01-01, the header is still there, and no store row remains. Empty results are the edge case that matters here.